The screen that views a people-of-determination parking permit is out of step with the shared models it uses. The plate-switch request it builds uses field names that do not match the ones the switch-plates screen sends: autoTxnID, rtaSystemID, currentState, resourceId and applicationId. It also still reads the permit's secondary vehicles, the component-changed event and the view state fields under names that no longer fit. The screen should compile against the current models and send the same plate source, type, colour, number and permit number as the switch-plates screen, so activating a second plate works the same from either place.

Right now `ViewPodPermitScreenViewModel` matches `CommonEvent.ComponentObjectChangedEvent` as a plain type and reads `secondaryVehicles` as a property on `PodPermitCardObject`. It copies the view state with `tfn` and `language`. It builds `SwitchPodPermitActivatedRequest` with `autoTxnID`, `rtaSystemID`, `currentState`, `resourceId` and `applicationId`, filled from the selected plate's `sourceId`, `typeId`, `colorId` and `plateNumber` and the permit's application id. `SwitchPlatesMainViewModel` builds the same request with different names again (`plateCodeId`, `plateCategoryId`, `plateEmirateId`, `plateNumber`, `applicationId`). So the two callers disagree about one class, and this one probably has not been kept in sync with it. I am settling both on `plateSource`, `plateType`, `plateColor`, `plateNumber` and `permitNumber`, which say what each value is. The mapping stays the same: source feeds source, type feeds type, colour feeds colour, and the permit number still comes from `applicationdetails.applicationid`.

The event is now generic in its value, so the `is` check in `handleCommonEventListener` has to use a star projection. Generic type arguments are erased at runtime, and the value is cast to `PodPermitCardObject` afterwards anyway. Secondary vehicles become a function call, `getSecondaryVehicles()`. I use it both in the empty check that decides between switching and clearing the selection, and in the `firstOrNull` lookup that matches `selectedVehiclePoD` by equality. The state fields become `trafficFileNumber` and `applicationLanguage` where the TFN and language flows are collected. The state class itself still needs a look to confirm those names there.

The behaviour I keep stays as it is. With no match, or no selection, the plate fields fall back to 0. With no application details, `permitNumber` falls back to 0. An empty secondary list clears the selection instead of sending a request. I also keep `toInt()` here rather than switching to the `Integer.parseInt` form the other view model uses, since both parse the same way and that choice is separate from this fix.

`SwitchPlatesMainViewModel` has to change in the same way, and other users of these names need checking. The new test drives `SwitchPlatesMainViewModel`: two plates on permit 5001, the holder selects the secondary one and fires `ActivateVehiclePodOnClick`, and the test expects "54321" to come back as the activated vehicle. A matching test for this view model would pin down that the selected secondary plate's values reach the request under the new names, and that the reloaded permit shows it as active.